The reorganization wizard test covers adding a table, generating the script, and submitting it as a job on ORCL when the wizard finishes. It never checks what happens when the wizard's window is closed. The test should also show that closing the wizard disposes the frame and tells the console's launcher the tool is gone, so the console can take the tool back.

Today the test hands the frame `LaunchComponent.getDefault()` and never registers the frame with it. Nothing in the test can tell whether closing the wizard reaches the launcher. The test stops after checking that a job was submitted for "ORCL". To cover the close path, I need a launcher of my own that I can watch. I create a fresh `LaunchComponent`, set an `onLastRemoved` callback that flips a flag held in a one-element boolean array so the lambda can write it, and pass that launcher to the frame. I also call `addLaunchedApp(frame)` before `init()`, so the launcher counts it as a launched app. Otherwise "last removed" would have nothing to remove. Using the shared default instead would make the flag depend on whatever else the default launcher holds.

Once the submission is confirmed, I call `wizard.windowClosing(null)` directly instead of going through real window events. That keeps the test independent of a window manager. The null event is probably fine if the handler ignores its argument, but I still need to check that. The test should then assert two things: the callback fired, and `frame.isDisplayable()` is false, meaning the frame was disposed. The finally block still runs its cleanup afterwards, so that cleanup has to tolerate an already-disposed frame. I also need the `assertFalse` import.